The Post model is hard to read because its constructor and comment setters take abbreviated parameter names such as iPst, sTtl, sSmmry, iCmnts, jaCmnts and sLnk. Readers have to work out which argument goes into which field. The compareTo local is also called compareAge, which has nothing to do with posts. I'd like the parameter and local names to match the fields they set and what they actually hold, in the same style as the other model and fragment classes. Behaviour, the constructor's signature order and the sort order must not change.

Right now the Post constructor takes fourteen parameters with shortened names (iPst, sTtl, sCat, sDt, sSmmry, sDet, sPic1–3, sUrl, iCmnts, jaCmnts, jaPics, sLnk) and assigns each to a field without a this prefix. Some pairings are not obvious, like sUrl going to sVideoUrl and sLnk going to sPostUrl, so the only way to check an assignment is to compare names by eye. setComments and updateComments have the same abbreviations. In compareTo, the post number of the other object sits in a local called compareAge, a leftover name that tells the reader nothing.

I'll give every parameter the same name as the field it fills and assign through this, which is how the School constructor and the attendance task constructors are being handled in the same pass. Shadowing is harmless because every assignment goes through this. The real hazard is missing one: a bare `sTitle = sTitle` would compile and leave the field null. So I'll check each of the fourteen lines, and the lines in both comment setters, carefully. For the comparator I'll use iCompareTo, the name being adopted for the Voucher and Notice comparators. Its logic stays exactly as it is: a higher iPost returns -1, so larger post numbers sort first.

Parameter types and order stay the same, so callers that build Post objects, probably the feed parsing code, need no edits. Serialization is unaffected because field names don't change. That matters because HomePosts passes Post through an Intent extra. A test should build a Post with distinct values and check every getter or field, with particular attention to sVideoUrl and sPostUrl. It should also sort a list to confirm descending order by iPost, with equal iPost values comparing as 0.